The execution visitor carries redundant casts to Value, even though it already extends MarkupParserBaseVisitor<Value>. There is also an override of visit(ParseTree) that only re-casts the superclass result. This clutter should go, leaving the code easier to read with no change in behaviour.

MarkupParserExecutionVisitor extends MarkupParserBaseVisitor<Value>, so visit(ParseTree) already returns Value through the generic parameter. Despite that, the override of visit casts super.visit(tree) to Value, and its comment says this narrowing spares callers a cast. The method-call code that collects parameters also casts visit(exp) to Value. Both casts are no-ops, and the comment describes a need that the generics already meet.

I'm dropping the cast in the parameter loop and the one inside the override, along with the misleading comment. The override then only delegates to super. It could be deleted entirely, but I'm leaving it for now and changing only its body so the class's set of methods stays the same. Behaviour is unchanged. The existing execution tests should pass as they are, and it's worth a run to confirm that method calls with parameters still get evaluated Values.